The winner screen for two-player results is hard to read because many names in it say the wrong thing. A counter called knockerCount actually counts winners. A field called remainingTime is a chip figure, not a time. The results array is passed in as paramString. The claim amount is called leval, and the dialog buttons are btn1_txt and btn2_txt. Many locals are single letters such as p, s and z. I want every name in this screen to say what it holds, with exactly the same behaviour, so the next person can safely change the result logic.

This screen draws a two-slot result from a JSON array. showResults takes the array and reads entry 0 into slot 1 and entry 1 into slot 0. For each entry it builds a points string, sets the name and avatar, shows the crown, the knock or auto-win badge and the cards, and for entry 1 the penalty. sortResults puts winners first and may swap entries 1 and 2 by points. showClaimDialog formats a chip amount. A field computed at construction, timestamp minus (chips minus endMillis), is read only for its sign, to pick "Win" or "Lost". The logic is not the problem. The names hide it.

Most names are wrong or meaningless. knockerCount is incremented only inside the PrefKeys.WINNER check, and the comment has to warn "despite the name". remainingTime is a chip difference. paramString is a JSONArray, and paramJSONObject and paramNestedJSONObject are just entries 0 and 1. In the points loop, p is the bold score, s is the breakdown, imgName is a card string and prank is its rank. Later, s is reused as a long holding the penalty. z is the win count, jsonArrays is the sorted result, and jsonObject is a swap temporary. leval is an amount, and btn1_txt and btn2_txt are the OK and No buttons. I'll rename each to what it holds: winnerCount, chipLoss, results, json0 and json1, score, scoreDetails, card, rank, penalty, wins, sorted, temp, amount, okButton and noButton. I'll also trim the counter's comment now that the name is accurate.

I'm keeping this to renames, not restructuring. The two points-string blocks are nearly identical and could become one helper, and the loop calls getJSONArray(PrefKeys.CARDS) on every iteration. Folding those together would change the order in which exceptions can arise inside the outer catch. That catch is what decides which slots stay as bindViews left them. A pure rename keeps every statement in the same place, so the result is easy to check by reading. Structural cleanup can come later, once the names make it clear what is safe to move.

One rename needs care. Calling the showResults parameter results makes it shadow the existing JSONArray results field. Inside the method every use was of the parameter, so the meaning stays the same. I still need to confirm nothing in that body was meant to read the field. I should also check that the caller passes the sorted array as the argument. The penalty long sits in an inner scope, so its new name clashes with nothing, and score and scoreDetails are scoped per block.

The two fields are renamed across the whole class. Their uses near the end of the class, the two sign checks that set resultText, switch to chipLoss. I also need to search the rest of the file for other uses of knockerCount and remainingTime. Since the fields are not private, I should probably grep other files too, though the compiler will flag any that are missed. Neither winnerCount's accumulation nor chipLoss's arithmetic changes.

A test should show that behaviour is unchanged. For an entry with cards "h-3" and "s-7" and points 10, slot 1's points text should read "3 + 7 = 10" with the total in bold. A single card should show only the total. sortResults should put winners first and swap entries 1 and 2 only when entry 2 has fewer points, and winnerCount should equal the number of winners after one call. A penalty of 100 or more should appear for a knocker, and a smaller one should stay hidden. resultText should be "Win" when chipLoss is negative. The claim dialog should show the formatted amount followed by " Chips Added".